When I press Home while a track is playing and then come back to the audio screen, the playing track is no longer shown as selected. The Next button also skips from the wrong place. Returning to the screen should keep the playing track highlighted, and Next should continue from it.

At present `receivePlaylist` only checks whether the incoming playlist answers a pending PLAY request. If `pendingPlaylistId` is null or differs, it returns without touching the playlist. When the screen is stopped and restarted, a new playlist is built for the one already playing. That fresh object probably carries a default current index, not the track the service is playing. The screen's merge then finds no selection in place, so the bold row is lost and Next works from the wrong index.

The fix belongs in `receivePlaylist`, before the pending check. If `playlist.matches(getPlaylist())`, I copy the service's current index onto the incoming playlist. Placing it first means it applies even when no PLAY request is waiting. I still need to confirm that `matches` copes with a null current playlist. `handOver` changes to an anonymous Runnable in place of the lambda, in line with the other files. A test should play BELL, pause and stop the activity, then restart it. It should check that BELL's title is bold and that Next plays "Evening".